Each per-permission launcher in `requestPermissions` is built on a project-specific result contract rather than the platform's standard single-permission request contract. Requests should go through the standard contract so that each launch asks the system for exactly one permission and returns a plain granted/denied result.

Today `requestPermissions` walks `permStates` and, keyed by each state's name, remembers a launcher from `rememberLauncherForActivityResult` using `SwitchResultContract`. How that contract actually builds its intent and parses its result still needs a look, but the per-permission structure is clear: one launcher per state, with `DisposableEffectLambda(state)` as the callback. Swapping in `ActivityResultContracts.RequestPermission` makes each launcher take a single permission string and hand back a Boolean, which fits that structure. It also moves the intent plumbing onto the platform contract instead of our own.

The risky part is the types. `DisposableEffectLambda(state)` must accept a Boolean result now. Wherever the launcher is launched, probably inside the `DisposableEffect` helper, it must pass a permission name string, presumably `state.name`. Both call sites need checking. Other users of `SwitchResultContract` may also need updating. A test should confirm that granting and denying update the matching state and that launches stay independent per key.